In Referral_Class, views are looked up as a plain View and then cast, as with the banner container and the dialog's collect button. This is verbose and inconsistent with the generic lookup style used elsewhere. The lookups should request the needed type directly, and behaviour must stay the same.

Referral_Class currently calls findViewById<View>(R.id.banner_ad) and then casts the result to RelativeLayout for the ad container. It does the same in the win dialog, looking up tv_collect as a View and casting to TextView before assigning collectView. The explicit casts are redundant because findViewById is generic. Passing the target type directly, findViewById<RelativeLayout> and dialog.findViewById<TextView>, gives the same runtime type and keeps the same failure if the view has another type. It also removes the noise. The sibling activities, Profile, Redeem, Hot Offers, Super Fun Video and Daily Checkin, get the same cleanup, so I'm following one style rather than inventing another.

Nothing in the logic changes. adView is still attached to adContainer, and the collect click handler still dismisses the dialog and credits AppOffer.taskLimit coins. The View import may become unused here, but that still needs a look. A test only needs to confirm that the banner loads and the collect button still works.